In the read-words screen, the pulsing "bubble" rings around the record button keep animating after they should have stopped. When the pulse animation is started again, or when the session ends or the fragment is torn down, the looping ring animators are never stopped. A delayed second ring can still begin after teardown. Over repeated starts, old pulses can stack up and animate views the user has already left. Rings should stop cleanly whenever the pulse is restarted, the session finishes, or the fragment is destroyed. The background worker and recorder should also be shut down before the scoring engine is released.

Today the pulse method builds two local AnimatorSets each time it runs. The first holds animator1–3 and starts right away. The second holds animator4–6 and is started 500 ms later through handler.postDelayed. The child animators use RESTART repeat mode, so the sets keep running. Nothing keeps a reference to either set. The stop path calls timer.cancel(), timerCircle.cancel() and clearAnimation() on circleView1 and circleView2. clearAnimation() affects view Animations, not property animators, so the rings keep pulsing. Each new call adds another pair of sets on top, and a delayed start queued before teardown still fires.

I'll keep both sets in fields and add a small helper that cancels and nulls them. I'll call it at the start of every new pulse, in the stop path, and in the teardown path. I could remove the pending Runnable from the handler instead. But the handler may carry other callbacks, and removeCallbacksAndMessages(null) would drop those too. So the delayed Runnable checks that bubbleSet2 is still the same set it captured, and skips the start otherwise. That covers both a restart and a cancel within the 500 ms window without touching other messages.

In teardown I also shut down workerThread and stop the recorder before engine is deleted and set to 0. Work still queued or running could otherwise reach a freed engine. The engine != 0 guard probably doesn't fully cover that, because a task may already be inside a native call. Whether any queued task still touches the engine after shutdown() needs a look. A test should check three things. Calling the pulse twice leaves only one pair of running sets. Cancelling within 500 ms keeps set2 from ever starting. No animator is running after the stop path or teardown.